When a SIM is pulled out, the cellular diagnostic recommendation made for its subscription stays in place. Users can then see advice about a line the device no longer has. With the cellular diagnostic recommendations flag on, removing a SIM should clear that subscription's recommendation. The autoboot tests should guard this, so that a stale recommendation cannot quietly come back.

Today, `SimStateReceiver2` walks its listeners on a SIM state change and calls `onSimStateChanged(data)`. That call hands over only the metadata and not the new state itself. So a listener such as the cellular diagnostic recommendation service probably cannot tell that the slot went ABSENT. It keeps its entry in `recommendedBySubId` for the old subscription id.

I plan to pass the state through together with the data. The listener slot that accepts both is the one called `onDataActivityChanged(data, state)`. That name is unclear for a SIM event, so I'll add a comment at the call site saying that this slot carries the SIM state plus metadata. I could instead have each listener query `TelephonyManager` again for the state. But the receiver already has the state in hand, and querying again risks a race with the broadcast. What still needs a look is whether every `ConnectivityMonitorListener` handles this slot correctly. The recommendation service also has to actually drop the entry when it sees ABSENT.

The new test in `ConnectivityMonitorAutobootTest` turns on `ConnectivityDiagnostic__enable_cellular_diagnostic_recommendations` and makes subscription 3 the default data subscription. It then starts the monitor. Because the recommendation arrives asynchronously, the test polls up to 100 times with 50 ms sleeps until `recommendedBySubId` has key 3, then asserts that it is there. Next it sets slot 0 to `SIM_STATE_ABSENT` and sends `SIM_STATE_CHANGED` with extra "ss" set to "ABSENT". After idling the main looper, it asserts that key 3 is gone. This test needs `assertFalse` and the `CellularDiagnosticRecommendationService` import.